The documents list screen no longer builds against the current shared code. The base fragment's lifecycle hooks, the list view model's property names, the generated binding's view names and the snackbar and file-name helpers have all been renamed or moved, and the fragment still uses the old names. The breadcrumb bar is also never filled in. Breadcrumb updates are only logged, so users cannot see or navigate the folder path. The screen should compile again, keep its current behaviour, and show a breadcrumb bar that is populated and clickable.

Today `DocumentsFragment` overrides `getLayoutId`, `initAdapter`, `initUI`, `initListeners` and `provideViewModel`. It reads `viewModel.viewStateEvents` and `classes.value.contents`, and refers to `binding.breadcrumbs`. It calls static helpers such as `AppUtils.showSnackbar`, `AppUtils.showErrorSnackbar`, `AppUtils.showMessage`, `AppUtils.sanitizeFileName` and `AppUtils.isNull`. The view model now exposes `viewState`, and its class state holds `content`. The binding calls the view `breadCrumbView` and has a `setViewModel` setter backed by `mViewModel`. So the fragment has to follow the new names: the renamed lifecycle hooks (`getLayoutResId`, `onFragmentInit`, `initViews`, `onViewReady`, `getViewModel`), the new `AppLogger` and `DocumentType` packages, and the snackbar helpers written as extension calls on the view. For `showSnackbar`, the parameters `closeSnackbar` and `action` become `showButton` and `buttonCallback`.

The real bug is in the breadcrumb collector. It runs `AppLogger.logBreadcrumb` on each emission of `breadcrumbState` and does nothing else, so the bar stays empty. I'll push each emission into `binding.breadCrumbView.setBreadCrumbList(it.toMutableList())`. The copy matters, because the view should not share the list instance that the view model mutates. Crumb clicks currently call `viewModel.openFolder`. The providers3 package now has an `openFromStack` helper that suspends, so the click launches it in `lifecycleScope`. I keep the lookup the same: the tag must be a Long that matches a `folderId` in `folders.value`, and any other tag still does nothing.

The providers3 helpers (`DocumentMenuClickListener(this)`, `DownloadStatusObserver2(this)`, `downloadStarted(this)`) live outside the fragment and work on its state. Because of that, `viewModel`, `searchView`, `selectedDocument` and `documentClickListener` can no longer be private. `viewModel` becomes `internal`, and the others become public. I considered passing values into those helpers instead, but they already take the fragment itself, so widening visibility is the smaller change. The nullable `loadingJob` becomes `lateinit var textChangeCountDownJob`. Any reader that touches it before it is assigned will now throw instead of seeing null. I need to check that every caller assigns it first, or guards the read.

I'm also dropping `@AndroidEntryPoint`, but the `@Inject` fields stay. That only works if injection is set up some other way, probably through the base class or whatever creates the fragment, and I still need to confirm that before merging. `binding.viewModel = viewModel` becomes `binding.setViewModel(viewModel)` to match the generated setter. `AppUtils.isNull(folders)` becomes a plain null check, which behaves the same. `showMessage` loses its explicit `isError = false`. I'm assuming the default there is non-error, and I'll confirm it in the utils so the info message isn't styled as an error.

The rest of the behaviour must stay as it is. Errors with items on screen show a snackbar, and errors on an empty list go into `titleText`. A failed delete names `selectedDocument.name`. The compact options sheet still comes from `classes.value?.content?.id` being non-empty. The shared loading state is updated only when there are no folders. Downloads still register the status observer before calling `download` with the sanitized name.

Tests should check that each `breadcrumbState` emission reaches `breadCrumbView`. A crumb click whose Long tag matches a folder should open that folder through `openFromStack`. A non-Long tag, or an unknown id, should leave navigation untouched. A delete error should produce a snackbar that includes the selected document's name. The download action should pass the sanitized file name to `DownloadFileManager`.